Several names across the game and its tests are misspelled, for example isAnimatioCompletedGo, isAvilable, standardScreenWidht and saveMeButtonCilcked. The typos make the code harder to read and search. They should be corrected everywhere so that call sites and tests use the proper spelling.

GameScreen has a field animatioCompletedGo. It becomes true when the "go" countdown action finishes, and it is exposed through isAnimatioCompletedGo. This end-of-game test uses that accessor in three places. It waits on it while driving to the crash, asserts it is false right after the save-me countdown appears, and then waits on it again before checking that the car moves. I am renaming the field and the accessor to animationCompletedGo and isAnimationCompletedGo. Because this is a pure rename, the test's assertions, its timeouts of 1000 and 5, and the carY tolerances stay exactly as they are.

I am not adding a deprecated alias under the old spelling. That would keep the typo alive. All the callers are in this project, so I can update every one of them together.

The same sweep fixes several other names:
- isAvilable on the cross-promotion handler
- standardScreenWidht in Box2dVars
- previoussteingkey
- looseConditionCheacked
- saveMeButtonCilcked
- addControllButtons

GamePlayTest, HomeScreenTest and AdsTest call some of these and need the same updates. The only verification I need is that everything compiles and the existing tests still pass unchanged.